The chat-history serialization in MainController holds each ChatMessage in a local variable called user2. That name suggests a user, not a message, and it sits next to a real `user` string key. This makes the loop confusing to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

The method builds a pipe-delimited StringBuffer from chatHistory. It walks the keys, taking each as a String `user`. For each user it pulls the Vector of messages and appends each message's roomId, sender, the count of parts, every part, time and color, with '|' after each. The local holding each message is declared as ChatMessage but named user2. Read beside `user`, it looks like a second user string, and a reader could easily mix the two up. The fix is a pure rename to `message`.

Everything else stays the same: the fields read, the order they are appended in, the delimiters, and the loop bounds over `count` and `size`. So the serialized output should not change at all. The declaration and every use inside the inner loop have to change together, or the method won't compile. A test should check that the output string for a sample history with several users, messages and parts is the same as before.